When swiping through photos in the image viewer, each view is tracked under the screen's POI. It should be tracked under the restaurant the photo belongs to, which matters when the gallery mixes restaurants. The author line should show a user's grade only when the server also sends the grade's id, as the review screens should.

PhotoItem today carries id, reviewId, the user fields and userGrade, and it parcels them in a fixed order. It has no field for the photo's own POI. That means OverviewImageActivity can only pass its screen-level poiId to trackPhotoView. It also means the author line can only test userGrade on its own. PhotoManager already reads the photo JSON and the user object, so PoiId and UserGradeId can be read next to ReviewId and UserGrade. The model needs somewhere to keep them.

I am adding poiId and userGradeId as strings that default to "", in line with the other fields. The main risk is that the Parcel constructor and writeToParcel must read and write in the same order. I put poiId right after id and userGradeId right after userGrade in both methods. A test should round-trip a PhotoItem through a Parcel and check every field. It should also check that a photo with no UserGradeId shows no grade, and that the tracking call receives the photo's PoiId. The Review model and ReviewManager get userGradeId the same way, so the review screen follows the same grade rule.